When goods sharing fails because the phone is offline, the app should tell the user plainly to retry ("网络不好，请重试！"). The loading dialog must also be dismissed on both the unknown-item error and the offline error. Today a network failure risks a stuck spinner or the wrong message, which leaves the user with no way forward.

The share test today covers the unknown-item path, a successful share and refused storage, but no offline failure. It asks for "610000000099", expects the "返回数据异常！" toast, and then goes on to a successful share. Nothing checks what happens when the request fails at the network level, and nothing checks that the progress dialog goes away after an error. If the error handler only toasts, the dialog probably stays up. I'll widen this existing test rather than write a new one, because the flow already uses shareGoods and a follow-up success call. After the data-error toast I assert that ShadowDialog.getLatestDialog() is not showing. Then I switch the test harness offline with setOffline(true), share "610000000001", wait for the "网络不好，请重试！" toast, and check the dialog again. Finally I turn offline mode off so the later successful share and the refused-storage part still run.

The share code itself probably needs to tell an I/O failure apart from a bad response, and to dismiss the dialog on both paths. The goods item pages should behave the same way: show the offline toast, finish, and start no activity.